When the apply countdown finishes, its handler restyles the apply button and, for the custom interstitial, loads the ad's icon and large image. Both rely on helper calls with unclear names instead of the standard AndroidX and Glide APIs the app depends on. That makes this screen hard to read and fragile to build against the real libraries. The button should still turn green and read "Play Game(Ad)", and the ad images should still load, but through the ordinary public calls, the same way the rest of the app is moving.

Right now `onFinish` hides `apply_dialogue` on the `GfxtoolsActivity`. It then sets the background of `click_apply` with `j0.a_2.b(activity.getApplicationContext(), R.drawable.applyroundview_green)` and changes the button text. Further down, when a custom interstitial is picked by `adSelector`, it inflates `my_interstitial_ad` and fills `img_icon` and `img_big_img` through a chain like `com.bumptech.glide.b_2.g(activity).k(url).x(view)`. It is unclear what these names are. They are not the documented entry points of AndroidX core or Glide, so the class cannot sensibly be maintained or compiled against those libraries as declared.

I'll use `ContextCompat.getDrawable` for the drawable, still passing the application context as today. For the images I'll use `Glide.with(activity).load(...).into(...)`, with the same icon and big-icon URLs from `Appconfig.Customads_array`. I'm not adding a small local wrapper, because the neighbouring classes are switching to the same direct calls: `HeadshotButtonClickListener` uses `Glide.with(...)` and `StartActivity` uses `ContextCompat.getDrawable`. Keeping one idiom across them is simpler. The imports for `ContextCompat` and `Glide` have to be added. The build configuration probably needs to declare androidx.core and Glide explicitly, and that still needs a look.

The behaviour should not shift. `Glide.with(activity)` is tied to the activity lifecycle, so a timer finishing after the activity is destroyed may be a concern worth checking, but I'm not changing when this code runs. A check should confirm three things after the countdown ends: the button shows the green rounded background, its text is "Play Game(Ad)", and the custom interstitial displays both remote images.